The activity and adapter code around the learning and payment screens is full of explicit casts on view lookups, such as `(CheckBox) findViewById(...)` and `(TextView) viewHolder.findView(...)`. Now that the lookups can infer their return type, these casts are redundant. They clutter the code and produce lint warnings. They also make every view binding noisier to read and edit. I want these casts cleaned out across the payment, learning, result, grade, question and option screens. Behaviour must not change, and every field or local must keep its current declared type.

In the payment screen, the `else` branch of setup binds each view with an explicit cast before wiring click listeners: the four pay checkboxes, the four pay layouts, the confirm button, the scroll container, the course name and price views, and the protocol checkbox and text. The same casts recur in the learning, common-result and account-grade activities, in the learning apply dialog, and in the learning, question and option adapters, where `viewHolder.findView` is cast as well. These lookups probably have a generic signature now, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the cast does nothing.

My plan is simply to drop the cast and keep each assignment as it is. The declared type of the field or local is what drives inference, so leaving `aliPayCheck`, `sureButton`, `paymentContainer` and the others declared as they are keeps the types exact. For `viewHolder.findView`, removing the cast only compiles if that helper is also generic. That needs a check, and if it returns plain `View` it has to become generic too. Assigning to locals such as `CheckBox checkOption` gives inference a target. Any call that is chained directly on a lookup, with no assignment, would lose its target, and if it calls a method that plain `View` lacks it would still need a cast or a typed local. So I should look for those rather than strip casts blindly.

Runtime behaviour stays the same. The cast still happens, just implicitly at the assignment, so a wrong layout id fails the same way it did before. No logic, listener or finish/toast path changes. A build is the main check. A quick smoke run of the payment screen is also worthwhile: select each payment option, toggle the protocol checkbox, and open the result and learning detail screens to confirm their views still bind.